The field holding the installed copy's details is called uninstalledInfo, and the loader's flag for loading that copy is called uninstalled. Both names say the opposite of what they hold, which misleads anyone reading or changing the comparison code. They should say "installed".

In MainActivity, apkInfo holds the picked APK and uninstalledInfo holds the package as it is currently installed. LoadAppTask fills uninstalledInfo only when its uninstalled flag is set and apkInfo.installed is true, using getInstalledPackageInfo. ScrollResetRunnable reads the same flag to scroll the installed rows into view. The "uninstalled" naming probably means "the APK not yet installed", but it is attached to the installed side, so the names are inverted. I rename the field to installedInfo and the task's flag and constructor parameter to installedCopy. The class doc already uses "installed copy".

This is a rename only. The field is used in LoadAppTask's load call and its showInfoRows call, in promptPicNameFormat's scroll branch, and by the flag readers in setLoadingState and ScrollResetRunnable. The include_uninstalled layout id and the vUninstalled view keep their names for now. There is no behaviour to test. Compiling is the check, plus a quick run that both panes still load and that the picture name follows the scroll position.